When the portal sends a device action for an album, syncing loses the album's tracks. After the sync only the album itself is back in the local cache, and when the action also asks for files, the tracks' files are never requested. Any action on an item with children should leave that item and all its children refreshed in the cache. A get-data-and-files action should request the files of every child. Without this, an album that the portal pushes to the device shows up empty and its music never downloads.

In SyncActivity's sync loop, each ContentAction from getDeviceActions is handled the same way. The code calls contentCache.removeContent(id) and skips to the next action for Delete. Otherwise it calls getContentItemInfos with just that one id. For GetDataAndFiles it then passes contentCache.getContentItem(id) to requestFiles. Removing an album probably takes its tracks out of the cache too, yet only the album is fetched again. The tracks are then gone. requestFiles gets an item that knows nothing about them, so their files are probably never asked for.

My fix is to collect the ids of the item's current children with getChildContent(id) before calling removeContent. Once the item is removed that lookup would likely come back empty, so the order matters. I send the item id and those child ids together in one getContentItemInfos call. For GetDataAndFiles I take the refreshed item, set its children from the cache, and then hand it to requestFiles, which should then reach the tracks' files. I could instead change removeContent so it keeps children. But the children should be refreshed as well, and the one-call fetch does that without touching cache semantics that other code may rely on.

Edge cases: an item with no children ends up fetching just its own id, as it does today. A Delete still drops the item and, probably, its children, and fetches nothing. Children are only those the cache knows about before the action, so a track the portal adds to an album in the same action is not picked up. I'll leave that as it is.

For the test, the stubbed portal handler needs a way to answer the device-actions request with a chosen JSON body, kept in a nullable field so the other tests are unaffected. The test sends one action on album 100 and a delete on 300. It then checks that the cache holds 100 through 103 and 200 but not 300. From ContentFileRepository it checks that exactly one request is active and that the active and buffered requests together cover files 1001, 1002 and 1003. The test will need imports for ContentFileRepository and RepositoryRequest, and maybe ArrayList and TreeSet.